When a user backs out of the subscription purchase flow, the subscription screen treats it as a failure and shows its error state. A cancel should leave the user on the screen with the monthly and annual buttons usable again. Real failures should still show the error.

Today the billing manager reports two outcomes through the same `onPurchased(String)` call. On `USER_CANCELED` it passes a "user cancelled" message, and on an unknown result code it passes the error text. `SubscriptionDetailActivity` treats any call there as an error, logs it and calls `showErrorState()`. Its only other purchase hook is `onDisconnected`, which it uses as the success path. The screen has no way to tell a cancel from a failure. I want the manager to signal each outcome separately: the no-arg `onPurchased()` for a cancel and `onPurchaseFailed(error)` for an unknown code. I don't want to inspect the message string in the activity, because that is brittle.

Other `BillingCallback` subclasses may still override only `onPurchased(String)`, and probably need a look. So the new base defaults chain back to it: a cancel passes on the same message text it gets today, a failure passes the error, and `onDisconnected` passes on to `onPurchaseSucceeded`. The activity then overrides `onPurchaseCanceled` to re-enable both buttons, `onPurchaseFailed` to log and show the error, and `onPurchaseSucceeded` in place of `onDisconnected`. The class comment needs updating to describe these defaults. Tests should pin down three things:
- A cancel re-enables the buttons without showing the error state.
- An unknown result code still shows the error.
- A subclass that overrides only `onPurchased(String)` still receives the same strings as before.